The only Xbox coverage in the networking client tests checks that an auth header string can be built from stored tokens. Nothing checks that a real Xbox profile request actually goes out with the headers Xbox Live needs: the XBL3.0 Authorization value, the contract version, and an Accept-Language that follows the user's chosen Xbox language. A wiring mistake in the profile client could slip through even though the helper test still passes. I want a test that drives a real profile call against a local server and checks the endpoint path and those headers.

Right now the Xbox test saves an XSTS token with identifiers (uhs "uhs1", jwt "xsts") into the token cache from `XBNNetworkingModule.provideXbnAuthTokenCache`. It then asserts that `XBNAuthHeaderProvider(tokens).authHeaderValue()` returns "XBL3.0 x=uhs1;xsts". That proves the string format in isolation. It says nothing about whether the profile client built by `providesXbnProfileApi` attaches that header, sets `x-xbl-contract-version`, or turns the stored language preference into Accept-Language. Those are the parts most likely to break when the interceptor chain is rearranged. Testing the helper directly also ties the test to a class that may not stay a public seam, so I'd rather test through the module's factory.

My plan is to point `NetworkHosts.xbnProfileBaseUrl` at the MockWebServer under a non-root path, "/xbl/profile/". Then I build the real API from the module with the token cache, an authenticator and the user preferences, and call `profile` with a small `ReqXbnProfile` asking for Gamertag for one xuid. The authenticator needs the login, user-auth and XSTS APIs plus the existing `logoutHandler`. No refresh should happen, because the server returns 200 with a minimal `{"profileUsers":[]}` body that should deserialize cleanly. For the language, I write local settings JSON with `xbn_language` set to 11 through `CoreDomainModule.provideUserPreferences(app)`, then expect "de-DE" on the request. Using a non-default language is what makes this assertion meaningful.

`NetworkHosts` is global mutable state, like the PSN hosts already handled here. So I capture the original `xbnProfileBaseUrl` in a field and restore it in `tearDown` next to the PSN ones. Otherwise later tests in the same process would hit a dead server. The non-root base path is deliberate. If the endpoint were declared with a leading slash, Retrofit would drop "/xbl/profile/" and the path assertion would catch it. The preferences and token stores probably persist across tests in the Robolectric app context, which is worth keeping in mind if other tests read the language setting.

The test should pin down four things from the captured request: the path is "/xbl/profile/users/batch/profile/settings", Authorization is "XBL3.0 x=uhs1;xsts", `x-xbl-contract-version` is "2", and Accept-Language is "de-DE". The `XBNAuthHeaderProvider` import goes away because the header is now checked on the wire. Whether that class stays public is worth a look elsewhere.